BaseRandom extends an unclear class `c_2` and overrides cryptic methods `b`, `c`, `d` and `e`, with a helper `d_2.d`. Nobody can tell which random API it plugs into. It should clearly be a `kotlin.random.Random` built on a `java.util.Random`, so readers and callers can see what each override means.

Today BaseRandom extends `c_2` and overrides `b(int)`, `c()`, `d(int)` and `e()`. Each one forwards to `getRandom()`, which runs again on every draw. From the bodies I can tell `b` takes the top bits of a fresh int through `d_2.d`, `c` is a plain int, `d` is a bounded int and `e` is a long. These match Kotlin Random's `nextBits`, `nextInt`, `nextInt(until)` and `nextLong`. So I'll extend `kotlin.random.Random` directly and use `RandomKt.takeUpperBits` for the bit extraction. I'll rename the overrides to match. Forwarding every call to `getRandom()` stays the same.

Other files are moving to Glide's `Key`, `Preconditions` and `Util` in the same way, so this fits. Subclasses or callers that still use the short names probably need updating, and I should check for them. Since `nextInt(until)` passes straight to `java.util.Random`, a non-positive bound still throws IllegalArgumentException, and the comment stays. A test should check that `nextBits` returns exactly the requested upper bits of the underlying int. It should also check that a seeded delegate gives the same values through both APIs.